Log calls in the follow-click failure path pass a bare number, 5, as the severity. A reader has to know what 5 means, and the code is less clear than it should be. The call should state its warning severity in a readable form, and logging behaviour should stay the same.

In OnFollowClickCoroutine, the onFailure branch calls writeLog(5, viewModel.logTag, it). It then shows the network_error string as a SearchResult.ErrorWithMessage. The comment there even has to explain that 5 is "level 5". That magic number is the problem. Android already defines named priorities in android.util.Log, and Log.WARN is 5, so swapping it in leaves the value passed to writeLog unchanged. The same swap works across the logging calls elsewhere: 3 becomes Log.DEBUG and 5 becomes Log.WARN.

I prefer the platform constant to a local enum or to new constants on the logger. The platform constant needs no new type, and it lines up with what Log itself uses. The catch is that writeLog's signature must still take an Int, which it probably does.

The only other edit needed is importing android.util.Log. The error message and event stay as they are. A test should check that a failure still logs at priority 5 with the view model's tag and throwable, and still posts the network_error message.